The add-salary input types are being renamed to one consistent naming scheme. The item-selection handler still sends its zip and place-of-work view actions under the old names, ViewActionPlaceOfWork and ViewActionZip. It needs to follow the new scheme so the feature builds and the naming stays coherent.

OnInputItemSelected has two branches that matter here. In the place-of-work branch, it takes the selected item's originalItem as a String, falling back to "". It sends ViewActionPlaceOfWork with that value and then builds placeText from the selected title. The zip branch does the same with ViewActionZip and zipText. The action is sent while the new state is being built, so it goes out before the state is returned. I keep that ordering and the "" fallback exactly as they are. Only the action types change.

The rename is wider than this file. The input fields move from typeHeadError and dialogItems to errorHint and items. SpecialInputsUpdate becomes AddSalaryStateUpdater. The view actions get names prefixed with OnInputItemSelected, and this handler has to use them. I should double-check which new action type each branch sends, because the zip and place-of-work names are easy to cross. The observer probably dispatches on the action type. A test should select an item in each input and assert that the right action type arrives, carrying the selected string, or "" when nothing is selected.